On the city management screen, "update all" does not handle a list of ten cities correctly. The tenth city has no slot on the screen, and it should still be updated, report its failure, and let the update button become clickable again. The air-quality page should also show "N/A" for PM10 and SO2 when the data has no value for them. The aim is that neither screen quietly skips a city or shows a misleading pollutant reading.

The update-all path on CityManageActivity seems to tie each city's progress to a slot on the screen, and there are probably fewer slots than the ten cities a user can add. So the tenth city may never be sent to UpdateHandler. Or its result may be dropped, which would leave update_btn unclickable because the screen waits for a city it cannot see. I will make the update loop run over the city list, not the slots. Each result then needs a null-safe lookup of its slot, and a city with no slot updates in the background and still counts toward re-enabling the button. I prefer this to adding a tenth slot, which only moves the limit.

A test should add ten cities ending with 重庆 and click update_btn. It should assert that isupdating("重庆") is true, then run the started services. In the test environment the update fails, so the latest toast should be "重庆更新失败" and the button should be clickable again. On the AQI page, the existing case has only PM2.5 at 85. I will also assert that aqi_pm10 and aqi_so2 read "N/A", so a missing value cannot appear as a number or as an empty field.